A bug report draft that is saved into a parcel cannot be read back correctly. Its creator points at the wrong shared creator, and its fields use parcelable types that no longer match what the rest of the code writes. Restoring a draft after process death or a configuration change should bring back its attachments, screenshots and extras intact.

Right now BugReportDraft's CREATOR is an IndexedCreator with index 3. Its parcel constructor reads attachments as Attachment2, screenshots as Screenshot and extras as ExtraItem. Some other parcelables, AccountMessagesOnResult among them, are moving to the single ParcelableCreator, which switches on a type index. So the draft has to register there too, under a free case, and I am taking 9. ParcelableCreator needs a case 9 in createFromParcel that builds a BugReportDraft from the parcel, and a matching case in newArray. While I am in that switch I am also adding case 19 for AccountMessagesOnResult.

The element creators also have to match what writeToParcel emits. That means BugAttachmentParcelable for the attachment array, AttachmentThumbnail for screenshots, and plain Bundle.CREATOR for extras, which needs the Bundle import. I want to read writeToParcel again to check that field order and types line up one for one, because any mismatch shifts every later read. A round-trip test should write a draft with a title, notes, attachments, screenshots and extras, read it back through CREATOR, and compare each field. It should also check that newArray returns a BugReportDraft array.